The video like handling no longer builds. The consumer that handles the result of a like request calls the video details screen and its video entries through accessor methods that do not match the screen's Kotlin properties. Some of that state, such as the like type and the login-expired dialog, is private. The like toggle consumer and the details response consumer have the same problem. I want these consumers to compile against the screen and the entity as they are now, with the same behaviour: liking, the count, the icon, and the re-login prompt.

Right now `VideoLikeResultConsumer` calls `setLikeTypeToLiked()`, `getVideos().get(getPlayPosition())`, `setFirstDoubleClick(false)`, `setMySweetDialog(...)` and `getMySweetDialog()` on `VideoDetailsActivity`, and sets `.like` on the entity. The activity declares `likeType`, `isLike`, `isLikeInto` and `mySweetDialog` as private Kotlin properties. `setLikeTypeToLiked` also does not line up with anything there. The entity's flag probably goes by `isLike`, which I still need to confirm on `DynamicEntity`. So these calls do not resolve. I plan to use Kotlin property syntax throughout: `likeType = 1`, `videos[playPosition]`, `isLike`, `isFirstDoubleClick = false` and `mySweetDialog = ...`. I will also drop `private` from those four fields on the activity. I could add wrapper methods to the activity that match the old names, but that would only add surface that Kotlin already gives us. I still need to check that `videos` and `playPosition` are reachable as properties.

Because `mySweetDialog` is nullable, `show()` needs a safe call. It is assigned just before, so in practice it still shows. Everything else should stay the same. The count and icon change only while `isFirstDoubleClick` is true, and the flag is then cleared. A null `likeNum` stays null and the label reads "null". An out-of-range `playPosition` still throws, just as `get` did. Code 107 builds and shows the warning dialog, and any other code toasts `msg!!`.

The toggle consumer and the details response consumer need the same kind of update (`isLikeInto`, `getVideoList`, and `videos.add(details!!)`). A test should check three things. First, a 200 response with the flag set increments `likeNum` once, clears the flag and sets `likeType` to 1. Second, a second 200 response leaves the count alone. Third, a 107 response shows the dialog.